The account tests cover only the successful registration path. Nothing checks what happens when a user types a malformed phone number, or registers with an email address that already has an account. Both cases should leave the user on the registration screen with an error dialog, not signed in and not moved to another screen. The malformed number should show the app's current message, "Number Already Use". The taken email should show "Something went wrong!" once the phone code has been verified. These refusal paths need pinning down so that later edits to registration cannot quietly break them.

The existing test, registerChecksDetailsVerifiesThePhoneAndCreatesTheAccount, drives RegisterActivity through a good registration. To get the one-time code, it takes the last log entry under the "PhoneAuthProvider" tag, checks that the entry starts with "SMS to " plus the full number, and keeps the last six characters. A second test needs the same steps, so I am moving them into a small static helper, smsCode(number). I am also passing the log text as the assertTrue message, so a wrong-number failure prints what was actually sent. The success test then calls the helper, and its behaviour does not change.

The new test first creates taken@example.com through FirebaseAuth and signs out, so that email already exists. It then fills in the form with that email, matching passwords, a name and an address, and presses regestiotonBT. Next it enters "17-1234" and presses OtpSend. After idling, the sweet-alert text should read "Number Already Use". That wording is odd for a format error, but it is what the app shows, and the test records it instead of changing it. The test then enters a valid number, 1712345679, which is deliberately different from the success test's number. It requests the code and builds the expected number from the CountryCodePicker's selected country code, because the country prefix is not fixed in the test. Finally it types the real code from smsCode into the Pinview and presses verifiy.

Because the phone step succeeds, the only thing left to fail is the email. The test expects "Something went wrong!" at that point. It also asserts that logged(register) is false and that started(register) is null, so the user is neither signed in nor sent to another activity. I am using the real code here rather than a wrong one, so the failure can only come from the email being taken.